The Settings and About screens call setTitle with a plain string, such as "设置", but their title bars don't show it. Only the string-resource overload of setTitle updates the bar. Screens that pass title text should show it in the title bar like every other screen does, and the UI tests should check this.

In BaseNoModelActivity, setTitle(int) looks up tv_title and fills it, but a call to setTitle(CharSequence) only reaches the framework method. The window title changes and the title bar stays as it was. I'll override the CharSequence overload so it calls super and then passes the text to setTitleText, turning a null title into null. I considered changing every screen to use a string resource instead, but the screens already call setTitle with text. The fix belongs in the base class.

There is a catch. TitleTopBackBindingImpl.invalidateAll marks every dirty flag (0x3L). On the next rebind that probably overwrites a title the screen set itself with the bound value. I'll narrow it to 0x2L so that the title flag stays clean. Other binding fields still need a look.

In MeTabTest, the tests should assert that the settings tv_title reads "设置" and that the About screen's text includes "关于我们|" as well as the version "V1.0.0".